The reader activity now pages local txt, epub and umd books through a chapter-based parser, and its state has been reorganised. Its current page, teardown flag, flip mode and page-loading and redraw methods no longer use the names the page-flip listener relies on. As a result, the listener no longer compiles against the reader. Swiping, dragging and tapping to turn pages, along with the head and end toasts and the recovery after a cancelled flip, should keep working exactly as before against the reorganised reader, so that reading local books is not broken.

The listener is a thin bridge between the flip widget and the reader. onPageFlipRequested refuses to do anything unless the reader has a current page and is not shutting down. For NEXT and PREVIOUS it asks the pager whether it is at the end or the head. If not, it closes any popup, records the direction and moves to the neighbouring page. Otherwise it shows a toast (or, for an opened book at the end, fetches more), resets the direction to NONE and returns false. A started flip, NONE, or an unknown direction falls through to a notification and counts as success. onPageDragged does similar bookkeeping for drag positions 1 and 2. It then prepares the pager, drops cached bitmaps and redraws. onPageChanged and onFlipStateChanged reset the direction, and on a failed flip they remap the cache keys and send the pager back to the saved page index.

The need comes from the reader's side. The reader now holds a ChapterParser in place of the old pager, and its members have new names. The page field is currentPage rather than currentPageInfo, and the teardown flag is destroyed rather than exiting. The direction field is pageFlipMode. Paging calls are loadNextPage and loadPreviousPage, the view refresh is refreshCurrentPage, and the boundary checks on the parser are isLastPage and isFirstPage. The parser still offers prepare and goTo taking a page index and the page object. Every reference in this listener has to follow those names, or the class will not build.

I want this to be a faithful rename, not a redesign, so each branch keeps its conditions, early returns and toasts exactly as now. The one call that changes shape is the notification at the end of a successful request and after a drag. It used to be onFlipDirectionChanged with the direction passed in. The reader now exposes showCurrentPage with no argument, which probably reads pageFlipMode itself. Because the field is set just before the call in every path except an unknown direction, the information is still available. I still need to confirm that showCurrentPage really uses the mode and does not simply redraw. I could keep a direction-taking wrapper on the reader instead, but that would leave two names for one thing while the reader is being tidied.

onFlipStateChanged maps a successful NEXT to loading the previous page and PREVIOUS to the next. I carry that mapping over unchanged, because altering paging behaviour does not belong in a rename. Whether it matches what the new flip animators report deserves a separate look. The same goes for the null guards on the parser and the current page before goTo, and for the PageBitmapCache null check. PageBitmapCache.remapKeys on failure stays unguarded, as it is now.

Edge cases come from the guards. A null parser must lead to the toast path, not a crash. A destroyed reader must ignore every callback. A repeated onPageChanged for the same flip must find NONE and do nothing. Drag positions other than 1 and 2 must be ignored. Beyond this file, the reader itself and anything else that touched the old fields will need the same renames; the compiler will show where.

Tests should pin down the existing behaviour. At the last page a flip request returns false and leaves pageFlipMode at NONE. At the first page it shows the head toast and returns false. A NONE request returns true. A drag at position 1 or 2 calls prepare, invalidates bitmaps and sets needsRedraw. A failed flip calls goTo with the current page's index, and a second onPageChanged is a no-op.